The camera view code uses NineOldAndroids animation types through unclear single-letter names such as b, a_2, and methods a/b/c/d. It is hard to tell which callback means animation start, end, cancel or repeat. The code should use the library's real, readable animation API so the listeners can be maintained safely.

ShutterAnimatorListener implements an interface called b and overrides a, b, c and d, each taking an a_2. Only the comments tell me that b is the end callback. It is the one that fires the shutter callback and then clears it. The others do nothing. OverlayAnimatorListener is built the same way, and ShutterView drives com.nineoldandroids.view.b through calls like a(), e(0f) and b(). I want to move all of them onto the library's named types: Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. In ShutterView that means ViewPropertyAnimator with cancel, alpha, setDuration, setListener and start.

The risk is swapping callbacks when I rename. The old comments give the order start, end, cancel, repeat, and I keep the bodies unchanged, so only the end callback invokes ShutterView's callback. The overlay's cancel handler still marks the state finished. The other users of these short names probably need the same change, and I will still check them. A test should pin down that ending the shutter animation calls the callback once and clears it. It should also check that cancelling or repeating does not call it.